Receiver and parameter null checks in the Compose lambdas go through an unclear helper, q3.j_2.f, which takes the name first and the value second. Readers can't tell it is a non-null check. Use the standard Kotlin runtime null-check everywhere, value first and name second, with the same names.

In WallpaperGridBuilder's case 0 branch, the z.e_2 scope receiver is checked with q3.j_2.f("$this$LazyVerticalStaggeredGrid", scope) before the header item is built from content. The name tells you nothing, and its argument order is the reverse of the usual check. The same call pattern shows up in StaggeredGridContent, ButtonContent, LogoDrawer, ItemContent, LiveWallpaperEngine, SelectOptionAction and others. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'm not adding a local wrapper, because that would just be another unclear helper.

The name string has to stay exactly "$this$LazyVerticalStaggeredGrid" so any failure message reads the same. I'm assuming, not proving, that both helpers throw on null in the same way. That needs a look before I rely on it. A test should pass null as the scope and check that the exception names that parameter. It should also check that a non-null scope still adds the header only when content is non-null. Every file needs the Intrinsics import. Once nothing calls q3.j_2.f, its remaining callers should be audited.